After a suggested address is selected in the add-favorite-address screen, the presenter stops working. Later loads, saves and completions never deliver results, so the user can't finish adding the favorite. Cancelling in-flight work should not leave the presenter unable to run further requests.

When a suggested address is picked, the presenter fills `addAddressView2` with the suggestion's name, hides the search loading state and turns loading off. It then calls `compositeDisposable.dispose()`. A disposed CompositeDisposable stays disposed. Every later `+=` on it is disposed on the spot, so any subscription this presenter starts afterwards, whether a load, a save or a completion, is cancelled before it can emit. That is why the screen goes silent after a selection.

The intent here is only to drop pending work, and `clear()` does that: it disposes the current members but leaves the container usable. The other option would be to build a fresh composite each time. That adds state handling for no benefit, so I'll use `clear()` and update the comment to match. The call to `SuggestAddresses.instance.dispose()` stays as it is. A real dispose of the composite probably still belongs in the presenter's teardown path; I should check that one exists.

A test should select a suggestion and then run a save or load. It should confirm that the view receives the result, and that a subscription pending before the selection is cancelled.